The menu navigation code and several menus set and check button states with bare numbers like 0, 1 and 2, and pass bare numbers 0 to 3 as focus directions for the arrow keys. A reader cannot tell that 1 means "focused" and 2 means "actioned", or that 2 means "left". This has already made the code hard to review, and a wrong digit would compile silently. The state and direction values should be written as readable names everywhere they are used, with exactly the same runtime behaviour, so the navigation logic can be understood and changed safely.

Today MenuNavigator calls setButtonState with literal integers all over: 1 with true or false to move focus highlighting on and off, and 2 to mark or clear the "actioned" look on a trigger button when a submenu opens or closes. The key handler maps VK_LEFT to moveFocus(2), VK_RIGHT to 0, VK_UP to 1 and VK_DOWN to 3. The same literals appear in PipPod's flash animation, DiscStatusMenu's eject and insert handling, StillGalleryMenu's page-button juggling, and in the isState checks of DynamicallyAssembledMenuButton and DiscMenuButton. None of it is wrong in behaviour. The problem is that meaning lives only in the author's head, and a swapped 1 and 2 would compile and quietly break highlighting.

I want the button states as constants on MenuButton, since that is the class that owns setButtonState and isState: MENUBUTTON_NORMAL for 0, MENUBUTTON_FOCUSED for 1 and MENUBUTTON_ACTIONED for 2. The directions belong with whatever interprets them in propagateFocus and the focus graph, so I'll refer to them as MenuObject.RIGHT, UP, LEFT and DOWN with values 0, 1, 2 and 3. If any of these names are not defined yet they need adding with exactly those values. Constants rather than an enum is the deliberate choice: the state is stored and compared as an int, and subclasses such as DiscMenuButton override isState(int) and mix in their own STATE_NORMAL. An enum would ripple through every override and every caller for no behavioural gain.

The replacement must be purely mechanical. In the navigator that covers the focus restore when a menu is shown, which clears ACTIONED and sets FOCUSED on the last focused or first button. It also covers clearing focus on hide and when a new menu is stacked over the previous one, the hover restore after running a parent's pending actions, the moveFocus swap, the popup path that sets FOCUSED on the new button and ACTIONED on the old one, and the several return-to-parent paths that clear FOCUSED and then ACTIONED on the trigger button. The order of each pair of calls has to stay as it is, because refreshButton paints whatever the final combination is.

DynamicallyAssembledMenuButton needs care. Its draw method picks normal pieces, state pieces and, for state 2, disabledPieces. Naming that branch MENUBUTTON_ACTIONED reads a little oddly next to "disabledPieces", and the reason is unclear to me, but I keep the drawing exactly as it is and only give the number its name. In DiscMenuButton the override returns super.isState(1) || super.isState(STATE_NORMAL) when asked for STATE_NORMAL. I rename only the 1 and leave its own STATE_NORMAL alone, because I haven't checked whether that value equals MENUBUTTON_NORMAL and folding them together could change behaviour.

Other places probably still use the literals. Every caller of setButtonState, isState and moveFocus needs a search, including any menus beyond the ones I'm touching, so the codebase ends up consistent. I should also check that nothing passes a computed direction that depends on the numeric ordering. propagateFocus receives the direction unchanged, so its handling has to agree with the constants.

A test should pin down the values: the three state constants are 0, 1 and 2 and the four directions are 0 to 3 in the order right, up, left, down. It should also check behaviour. Pressing each arrow key should move focus to the neighbour in that direction. Showing a menu should leave its initial button focused and not actioned. Opening and closing a popup should leave the trigger button actioned and then cleared.